The address-bar focus listener in the browser screen is hard to follow. It updates the view model through a generic dispatch with opaque reducer objects, then hands the view or its window token to helpers whose names say nothing about what they do. The class comment only says the view or token goes "to a helper". Behaviour should stay the same but be readable: on every focus change, record whether the URL is being edited and clear the suggestions. On gaining focus, show the keyboard for the field; on losing it, hide the keyboard. Do nothing further when there is no activity.

Today onFocusChange fetches the view model twice, null-checks it each time, and calls j with new SetBrowserFirstFlag(z) and then with ClearSearchResults.INSTANCE. Both run on gain and on loss. It also keeps an unused local from BrowserFragment.INITIAL_INDEX. If focus is gained and there is an activity, it calls d1(activity, view). On loss it calls m0(activity, view.getWindowToken()). The names d1 and m0 are unclear. From the arguments I'd guess they show and hide the soft keyboard, but I still need to check their bodies before I replace them, so that I don't drop any side effect.

I'll give BrowserViewModel small named methods, setEditingUrl and clearSuggestions, which wrap setState with the same reducers. The listener then reads as intent, and the order stays the same: the flag first, then the clear. For the keyboard I'll call InputMethodManager directly, using showSoftInput(view, 0) on gain and hideSoftInputFromWindow(view.getWindowToken(), 0) on loss. I could keep routing through the shared helpers, but they hide what happens. The search listeners and SearchFocusRequester are moving to the same direct calls, so the codebase stays consistent. A shared keyboard utility could come later if the repetition grows. The explicit requireNonNull calls go away; getViewModel probably never returns null, but that is worth confirming.

Edge cases: when there is no activity, the view model must still be updated and the keyboard left alone. On loss, the window token may already be null if the view is detached, and that should be harmless.

A test should pin down three things. On gain, the editing flag is set to true before suggestions are cleared, and showSoftInput gets the view itself. On loss, the flag is set to false, suggestions are cleared, and hiding uses the view's window token. With a null activity, only the view-model updates happen.